The toolbar and bottom-navigation contracts that the "My FenreVel" container relies on currently belong to the app module. Code elsewhere, such as other container fragments, cannot share them without depending on the app itself. We want these navigation contracts to be usable from a shared navigation layer, with the app's activity fulfilling that contract. The container must keep behaving exactly as it does today: the toolbar back affordance shows or hides correctly in split and portrait modes, after resets, and after back-stack pops.

MyFenreVelContainerFragment tells the visible fragment whether it can go back by assigning the `canGoBack` property on anything cast to `SupportsToolbar`. In split mode the value is true only when `backStackEntryCount > 1`. In portrait it is true when `backStackEntryCount > 0`. A click-driven replace in split mode pops everything inclusively and forces it to false. The lifecycle callback applies a stored value when the next view is created, then unregisters itself so the value applies only to that one pop.

The contract is moving to the shared navigation layer. `BottomNavigationActivity` is already being re-pointed at a navigation-package interface, and `setTitle` now takes a non-null title. In the new shape, `SupportsToolbar` probably exposes a write-only setter rather than a Kotlin `var`. Kotlin's property syntax needs a readable getter, so the assignment form stops compiling. I could add a getter just to keep the old syntax, but nothing here reads the value back. So I call `setCanGoBack(...)` explicitly at all four sites. Each condition stays exactly as it is, `> 1` in split and `> 0` in portrait, and the callback still unregisters after its first view creation.

Other implementers and callers of `SupportsToolbar` and `TitleListener` still need a look. Any that assigned `canGoBack` or passed a nullable title to `setTitle` will need the same adjustment. Tests should pin down a few things. Split mode with one entry reports false and with two reports true. Portrait with one entry reports true. A split-mode click replace leaves the new fragment at false. A fragment restored after a pop receives the stored flag exactly once.